The comments in SeekBarPreference's attribute reading still describe styleable attributes by numeric index ("Indices 0, 1 and 2", "Index 3"), but the code reads them through named constants. The comments should name the attributes so readers aren't misled into thinking raw indices are used.

In initAttributes the code obtains styled attributes from R.styleable.SeekBarPreference and reads max with R.styleable.SeekBarPreference_android_max, then later reads the layout from R.styleable.SeekBarPreferenceLayout via SeekBarPreferenceLayout_android_layout, falling back to R.layout.preference_seek_bar. The comments, though, talk about "Indices 0, 1 and 2" and "Index 3", which no longer matches how the lookups are written. Numeric positions in generated styleable arrays also aren't stable across attribute reordering, so the comment would mislead even if correct today. I'll reword them to refer to android:max, min and android:layout.

I only have a named constant for the first slot here; the third attribute I'm unsure how to name, so I'll leave it as "index 2" rather than guess. The note that fallbacks are the current fields, so max and min default to 0, stays. This is comment-only, so behaviour is unchanged and no test needs to pin anything new; an existing test reading max and layout from XML would still cover it.